CourseItemView reads its check-mode attribute by a raw index, 10, into the CourseItemView styleable. Reordering or adding attribute declarations silently makes it read the wrong attribute. The attribute should be looked up by its name, so edits to the styleable can't break the checkbox visibility.

Right now the constructor calls obtainStyledAttributes with R.styleable.CourseItemView and then a.getBoolean(10, false). The existing comment already admits that 10 is only a position in the styleable, so the lookup depends on the order of declarations. If that order changes, setCheckMode gets some other attribute's value, or the default false, with no error. The fix is to read with the generated R.styleable.CourseItemView_course_item_checkMode constant. The build then resolves the index, and I can drop the warning comment about position. I keep the false default and the note that it hides the checkbox, along with the try/catch/finally. Other custom views use the same raw-index reads (ExoPlayerView, DownloadChoiceView, DownloadChapterView, DownloadCourseView, CustomEditView), so I convert them together.

I should confirm that the styleable really declares course_item_checkMode, since a wrong name fails the build rather than misbehaving at runtime. A test should inflate CourseItemView with checkMode true and check that the checkbox shows, then inflate it with the attribute absent and check that it stays hidden.